The language test for the settings screen only checks one label, the "Language" row, in each language. A stray hard-coded English string on the Chinese settings screen, or a leftover Chinese string on the English one, would still pass. I want the test to check every visible piece of text on the settings screen, including input hints. In Chinese mode there should be no Latin letters apart from the user's own name, "alice". In English mode there should be no Chinese characters. Mixed-language screens are a real bug users notice, so the test should catch them.

Right now the test opens the main screen with no language chosen and checks that the speaker button reads "音箱". It then opens the settings via gear(main) and asserts only that the first child of rl_language reads "语言". After switching languages it asserts "Language" the same way. A single label can be translated correctly while the rest of the screen is not, so the test misses partial translation.

I plan a small recursive helper that walks the decor view of the SettingActivity window. For each TextView that is currently shown, it collects the text and also the hint, since a hint is visible to users and easy to forget when translating. Hidden views are skipped through isShown(), so placeholder layouts that never appear don't cause false failures. In Chinese mode I remove the user name "alice", which is real user data and not a UI string, and assert that nothing matches any A–Z or a–z letter. In English mode I assert that nothing matches \p{IsHan}. Both patterns use the (?s) flag because collected text can contain newlines. I pass the collected text as the assertion message so a failure shows exactly what leaked.

Checking for characters is looser than comparing each string to an expected value, but it covers every view without knowing the layout. Digits and punctuation are fine in both languages. If the Chinese screen legitimately shows a Latin string such as a version or brand name, this check would flag it. The settings screen probably needs a look for such strings before I rely on the check. No production code changes here, only this test.